The generic withdrawal failure message ("There was an error with the withdrawal. You can try again or contact our support for assistance.") is copied as a literal string into the withdraw funds view model and into several collector classes. Any wording change has to be made in each place, and the copies can drift apart. Every withdrawal failure path should show one shared message, with no change to what users see.

WithdrawFundsViewModel already has a private constant holding this exact text. Even so, failedNuveiTransaction and the error branch near the loaded-state reset still spell the string out. withdrawalErrorMessage also builds its own local defaultErrorMessage with the same wording. Outside the view model, NuveiTransactionCollector, BiometricWithdrawalResultCollector, NuveiUrlCollector and both failure branches of ConvertToCreditCollector each carry their own copy. Those collectors cannot see the existing constant because it is private.

So I'll widen the constant from private to internal. The collectors are internal classes in the same module, so they can then reference it. Every inline copy and the local variable get replaced with it. I'm not adding a new constant or a string resource. The wording, the UI-state transitions and the error branches stay exactly as they are, so behaviour doesn't change. The only gain is that there is one place to edit later. Internal visibility keeps it off the public API. Where the collectors live relative to the view model still needs a check, to confirm they resolve the top-level constant by import or by sharing a package. A test should assert that the ShowFailedSnackBar emitted on failure carries this constant, and that withdrawalErrorMessage returns it for a null or blank error message.